The checks for an empty remembered slot do not all refer to the empty marker in the same way. This file compares against `ComposerDefaults.empty`. Other files use `ComposerDefaults.EMPTY`, and they hold it as `EmptyMarker`, `EmptyValue` or even `DiagnosticsHelper`. These are identity comparisons, so every check must use the exact object the composer returns for an unfilled slot. I want every empty-slot check here and in the related composables to compare against the composer's own empty marker, so there is one clear source for it. First-composition caching and the callbacks that depend on it should keep working as before.

Each branch of `SettingsRowRenderer` follows the same pattern. It reads `composer.rememberedValue()` and compares the result by reference with `ComposerDefaults.empty`. On a match it builds a callback and stores it with `updateRememberedValue`. Examples are a `SemanticsPropertiesLambda`, `StateCallback`, `StateClickAction`, `ValueSetter2`, `SettingToggleAction` or `StateUpdater2`, each with a byte kind. On later passes the stored instance is reused. The one exception is the `StateActionLambda` slot, where `composer10.changed(this.state)` also forces a rebuild. As far as I can tell, the whole file's caching depends on that single `==` against the sentinel.

The problem is the sentinel itself. This file spells it `ComposerDefaults.empty`, while sibling files use `ComposerDefaults.EMPTY`. Those siblings type their local as `EmptyMarker`, `EmptyValue`, `DiagnosticsHelper` or plain `Object`. The owner of the marker is unclear from these names, and it is not obvious that both spellings are the same object the composer hands back. If they are not, the comparison would never match on first composition. The sentinel itself would then flow on as the "callback". That is probably a cast failure or a dead click, depending on the consumer. Even if they happen to be identical today, there is nothing tying the identity together.

I will compare directly against `Composer.Companion.Empty`, the marker the composer itself owns. I am keeping reference equality rather than switching to `equals`, because a sentinel is meant to be compared by identity and `equals` would only hide a mismatch. I also prefer this to renaming or repointing the `ComposerDefaults` fields. Another alias would keep the indirection that caused the confusion. Where other files hoist the marker into a local, that local becomes `Object`. That avoids claiming a specific marker type that the code does not need.

The edits must not change anything else about the slots. Remembered slots are positional, so the number and order of `rememberedValue` calls in each branch stay exactly as they are. The `changed || remembered4 == ...` condition keeps its `changed` half, so the kind 11 callback still follows the current state object. The remembered-once callbacks keep capturing the state from first composition, as the existing comments describe. The byte kinds passed to each constructor stay untouched.

The same substitution applies throughout the related composables. That includes `CoverCornerContent`, `TextContentLambda2`, `PlayerContentLambda2`, `DynamicsLimiterSection`, `SeekBarKt`, `ScreenLambda`, `TextSpanRenderer`, `ContentLambda2`, `SettingsSwitchContent`, `SwitchLambda2`, `LoadingScreens`, `GenreAlbumsSectionKt`, `ComposeRenderer2` and others. Afterwards I still need to search for any remaining reference to `ComposerDefaults.empty` or `ComposerDefaults.EMPTY`. Whether the `ComposerDefaults` holder and its marker types can then go, or are used elsewhere, still needs a look.

A test should compose one of these rows twice and assert that the callback passed down is the same instance on the second pass. That proves the empty check matched exactly once. It should also check that the first pass passes a real callback and never the marker. For the `StateActionLambda` slot, swapping the state object between compositions should produce a new instance, while the remembered-once slots should keep the original one. A simple click on a toggle row confirming that the state flips would cover the end-to-end path.